In the auth-token API/DB bound resource, a successful API response with no body currently crashes when the result is saved to the database. It should instead be handled like a failed response, as the other resource variants already avoid this crash.

Right now the callback on apiResponse sends any response where isSuccessful is true to onApiSuccessResponse. That path eventually reaches saveIntoDb, which forces response.body with !! and throws when a success carries no body. The existing comment says the other variants return early in that case. It also notes that showResultFromApi runs first and receives the possibly null body. So the problem starts at the branch decision, not inside saveIntoDb. I want to tighten the success condition to also require a non-null body. A bodiless success then falls into the later branches: the network-error branch if isErrorFromNetworkConnection holds, otherwise whatever the remaining else does. That is probably the generic error path, but I still need to check it.

I prefer this to a null check inside saveIntoDb. That check would still let showResultFromApi see a null body, and the success flow would continue half-done. The !! can stay, since the new guard makes it hold, and I'll rewrite the comment to say why. A test should feed a successful response with a null body and assert an error result, with no crash and no DB write. A second test should confirm that a normal success still saves to the DB.